The language selector no longer compiles against the rest of the app. The shared helpers now live in the util2 package, and the bundled language list is a single raw resource named language. The change listener's source-side callback has also been renamed. LanguageSelect needs to follow these so that picking a source or target language keeps working.

LanguageSelect imports AppUtils from the utils package. Its constructor reads R.raw.language_entity through readRawResource and parses that JSON into a list of LanEntity with Gson. When the user picks a source language (selectType 1), it calls onFromLanguageChanged on the listener. The surrounding code has moved on. AppUtils is now imported from util2 elsewhere, and readRawText is the reader the detail activities use, now on R.raw.language. LanguageChangeListener declares onSourceLanguageChanged and onTargetLanguageChanged. So this class refers to a package, a method, a resource and a callback that no longer line up with the rest of the app.

The fix is to point the import at util2, read R.raw.language with readRawText, and call onSourceLanguageChanged in both places that notify for selectType 1. I am not adding a shim that keeps the old callback name. Every listener implementation needs a look so that it overrides the new method names. The target branch stays as it is.

The parse still runs on the calling thread on every construction. An unknown default code still gives an empty LanEntity while keeping the given code. A test should check that the list loads from the language resource, and that picking a source language fires onSourceLanguageChanged with the chosen code.